The campus wallet still has a demo "quick top-up" that credits the balance the moment it is submitted. Recharges are meant to go through the pending-order flow, so this shortcut gives a second, inconsistent way to add money. Balance should only increase through the proper recharge path, while withdrawals keep working as they do today.

The wallet test currently starts at ¥200 and taps 充值. It enters 50 in 充值金额 and presses 快捷充值（演示）. It then expects ¥250 at once, plus a 微信充值（演示） record. Only after that does it test withdrawal, expecting ¥220 and an insufficient-balance toast quoting ¥220.00. That instant credit conflicts with rechargeMakesAPendingOrder, which expects a recharge to become a pending order rather than a balance change. I am removing the instant-credit path from the wallet screen and probably its backing action, so the test can no longer rely on it.

The test becomes a withdrawal-only check from the seeded ¥200. Asking for 30 should immediately show ¥170 alongside the 余额提现 entry and 提现审核中 ¥30. So a pending withdrawal still takes the money out of the available balance. A second request for 1000 should be rejected with 可提现余额不足（¥170.00）. That pins the cap to the reduced balance, formatted to two decimals. I need to check that no other test or screen still refers to the quick top-up or its record label.